The binding base classes in the UI binding package, including BaseMovieCardBinding, extend an unclearly named superclass `h_2` and take a component typed `c_2`. They do not line up with the standard androidx data binding API. I want these bindings to sit on the real ViewDataBinding base and take a DataBindingComponent, so they compile against the library and behave like ordinary generated bindings. Each must still bind the same views and keep its observable-field count.

Today BaseMovieCardBinding extends `h_2` and its constructor takes a `c_2` component. It passes `super(1, root, component)`: the count first, then the root, then the component. The sibling bases such as ImageBinding, TitleBinding and RecyclerBinding do the same with 0. The standard ViewDataBinding constructor takes the component first, then the root, then the count. So switching base classes is more than swapping names, because every super call has to be reordered. The count must stay where it is, 1 here and 0 in the single-view bases. ContentBinding's comment notes that it passes 0 where ListItemBinding2, which carries an included toolbar binding, passes 1, and this movie card binding also carries a nonzero count.

ViewDataBinding declares setVariable as abstract. These bases hold views and a viewmodel field but expose no bindable variables through an id, so I give each one a setVariable override that returns false. Subclasses like MovieDetailBinding probably override it where they really accept variables. That still needs checking so I don't mask a subclass's handling. The long constructor signature stays as it is, since same-typed arguments can silently bind the wrong view. A test should inflate the movie card, check that each field refers to the expected view, and confirm that refreshes still read mViewModel.